The sign-in flow has several gaps. The server address the view model reports comes from the watch access token, not from the stored base URL. When the server requires e-mail verification, the flow stops there because there is no way to submit the code and finish signing in. An account with an authenticator needs both the e-mail and the password kept for the code step. After credentials are saved, the watch should only get the new credentials rather than a full service start. Signing in should reliably move through captcha, authenticator code and e-mail verification, then land logged in.

Today AuthViewModel keeps a private `_events` flow of `AuthEvent`, with `LoggedOut` as the resting value and `VerifyEmail` as the signal for unverified users. Nothing in the view model accepts a verification code, so that signal leads nowhere. `serverUrlState` maps `prefs.watchAccessTokenFlow`, which is plainly the wrong source for a server address and looks like a copy slip. `saveAndCommit` calls `PhoneDataLayerService.start` after saving credentials. The pending sign-in holds only an e-mail, a username and a code. There is no slot for the password that a TOTP retry has to resend.

The helpers around the screen now drive the view model from outside. Between them, the sign-in extension, `TotpVerifier` and the auth screen read `api`, `prefs` and `authConfigState` directly. They also write the event flow, the pending fields and `completeLogin`. So I'm making the constructor dependencies the helpers use public and putting `@JvmField` on the flows and pending fields they reach. I'm also replacing `AuthEvent` with the step-oriented `StepState` set, which those files already expect: `InitialState`, `Loading`, `Submitting`, `Done`, `ErrorMessage` and `TotpInfo`. I could keep the flow private and add a method per transition. But each step's error text and pending-field handling lives in its helper, and wrappers would just duplicate that logic. The cast targets on `mutableEvents` and `busy` have unclear names. I'm leaving them matching the types the other files compile against and not reworking them here.

For unverified users, `completeLogin` now sets `StepState.Done`, which the screen maps to its "email-verify" step. `verifyEmail(code)` completes that path. It sets `Submitting`, sends the trimmed code, and on success calls `saveAndCommit`, so the held tokens are persisted only after the server accepts the code. A 400 response shows "Invalid code — please try again". Any other failure goes through `describeError("Verification failed", e)` and becomes an `ErrorMessage`, and it returns without saving. The held access and refresh tokens survive a bad code, so the user can retry without signing in again.

A `StateFlow` drops a value equal to its current one. That is why I'm keeping the comment, now naming `InitialState`. Setting it twice doesn't re-notify, and the screen's `LaunchedEffect` keyed on the flow value relies on seeing a real change. `clearSession` also has to null `pendingToken`, or a password could outlive a finished or abandoned sign-in. `TotpVerifier` already clears it on failure. The `serverUrlState` fix is a one-word source change to `baseUrlFlow`. For the watch, `syncCredentials` replaces `start`, still inside `runCatching` so a failure there can't block the unregister, the session clear or the final event.

Other code probably still refers to `AuthEvent`, `LoggedOut`, `VerifyEmail` or the old private names, and needs a look so nothing collects the removed flow. Anything else that calls `PhoneDataLayerService.start` for credential pushes should be checked for the same switch.

Tests should pin these points:
- `serverUrlState` follows `baseUrlFlow` and ignores the watch token.
- `completeLogin` with an unverified user, when `emailVerification` isn't "none", yields `StepState.Done` and saves nothing.
- `verifyEmail` moves through `Submitting` to `InitialState` on success, with credentials saved and the session cleared.
- A 400 yields the fixed retry text, and other errors yield the described message, with no credentials saved in either case.
- `clearSession` leaves `pendingToken` null.